The series detail screen is still wired to the old `data` repositories, the old Koin ViewModel entry point and ViewModel members that no longer exist. It has to move onto the `app.library` stores and the current `ProgressViewModel` without changing what the screen does: favorite and watched toggles, stored episode progress, the series-completed flag, the continue-watching entry and the "min restantes" label must all keep working. The genre chips should come from the loaded series detail. The favorite and watched icon buttons also have no content descriptions, so screen-reader users cannot tell what they do.

`SeriesDetailScreen` gets its collaborators from `data.EpisodeProgressRepository`, `data.LibraryRepository` and `data.WatchedSeriesRepository`. It calls `pageViewModel.load` and reads `progressViewModel.continueWatching`. Favorites go through `progressViewModel.toggleFavorite`, and the ViewModel comes from the `androidx` Koin package. `ProgressViewModel` now exposes `favoritesRepository` publicly and publishes `inProgressItem` as a `StateFlow` of `ChannelEntry`. Its progress repository lives in `app.library`, so the screen has to follow.

The lowest-friction path is to import the new types under the old local names. I alias `FavoriteSeriesStore` as `WatchedSeriesRepository` and `ItemState` as `LibraryRepository`, which leaves the `koinInject` declarations and the rest of the body untouched. Renaming every local would be cleaner, but it would spread the change across a large composable for no behavioural gain. Two things I still need to look at elsewhere: that `pageViewModel` really has `loadPage`, and that `ChannelEntry` carries `progressMs` rather than `positionMs`.

The new stores expose primitives instead of the old convenience methods, so the screen takes on some small logic of its own:
- **Series-completed flag:** `setSeriesWatched(id, flag)` becomes a branch between `markCompleted` and `unmarkCompleted`. It stays inside the existing guard on `uiState.value.detail != null`, so an empty pre-detail episode list still cannot clear a stored completed flag.
- **Library save:** `updateSeries` becomes `saveSeries`.
- **Progress loading:** `loadProgress(series, allEpisodes)` becomes `saveEpisodes(series.id, ids)`. It still runs for the initial empty list, which I think is harmless but want to confirm against the store.
- **Progress reads:** `observeProgress` becomes `progressFlow`.
- **Favorite toggle:** it goes straight to `favoritesRepository.toggleSeries`. The initial read uses `isSeriesFavorite` and is still cached per series id and flipped locally.

The bulk watched action used to be `setWatched(list, !allWatched)`. It becomes a loop over the episodes: every episode is unmarked when `allWatched` is true, and every one is marked otherwise. This applies in both action rows, using `allEpisodes` in one and `seriesEpisodes` in the other. The per-episode toggle no longer has a `toggleWatched`, so it reads `progressMap.value[episode.id]?.isWatched`. An episode with no progress entry counts as unwatched and gets marked watched, which matches what a user would expect from an empty check icon.

Genres switch from `effectiveSeries.genres` to `uiState.value.detail?.genres`, falling back to an empty list. Probably `Series` no longer carries genres. A consequence is that the row stays empty until detail loads. I'll check that `GenresRow` handles an empty list gracefully.

For accessibility, each icon gets a label:
- Favorite icon: "Guardar".
- Series watched icon: "Marcar como vista" or "Marcar como no vista".
- Episode watched icon: "Marcar como visto" or "Marcar como no visto".

The series and episode labels use different gender agreement because they refer to a series and an episode respectively. Each label describes the action a tap performs, not the current state.

Tests should pin down four things:
- Toggling an episode with no stored progress marks it watched, and toggling a watched one unmarks it.
- The bulk action marks or unmarks every episode according to `allWatched`.
- The completed flag is not written before detail loads.
- The remaining-minutes text uses `durationMs - progressMs` truncated to whole minutes; 2,700,000 and 1,000,000 should give "28 min restantes".

A Compose UI test should also find the buttons by their new content descriptions and see them switch after a tap.